The password-change screen, like other activities in the app, gets its session, login validation, general utilities and SMS-code countdown from helper classes scattered across several differently named packages. Screens that do the same job pull the same kind of helper from different places, which makes the code hard to follow and risks the copies drifting apart. The screen should use the app's single shared set of these helpers. It must keep working exactly as users see it today: the same password rules, tap throttling, countdown, request fields and messages.

Right now ControlChangePasswordActivity imports AppSessionStore, LoginInputValidator and DeviceHelper from common.app.base, and OtpCountdownTimer from shared.ui.widget. Through these it reads the account, updates the child password after a successful change, checks the numeric password rule for the non-account entry, throttles the send-code button with isFastClick, adds the product code to the request body, styles the status bar in onCreate, and starts or resets the countdown on the get-code button. V3ApiClient and ResponseMeta already come from app.net.v3 and do not need to move.

The need comes from the sibling screens. ChangePhoneNumberActivity imports the same roles from common.app.base and shared.ui.widget. SetUpPasswordActivity takes them from common.lib.base and app.core.update. The login-related screen takes them from base.lib.core and shared.app.common. So each role exists in several parallel versions under different names. I want every screen on one set: app.prefs.UserSession, app.account.LoginInputValidator, app.util.AppUtils and app.update.CodeCountDownTimer.

I am pointing the imports and each call site straight at those classes and keeping the method names this activity already calls. The other option the code suggests is to keep the old classes as thin wrappers that forward to the new ones. That would leave the duplicate packages alive, which is the exact thing I am removing. A direct switch keeps every call easy to read and lets the old packages be deleted once nothing uses them.

The risk is in the method names. For this activity to compile, the new classes must provide the same names: UserSession.getAccount and updateChildPassword (which returns a boolean), AppUtils.isNumericPassword, isFastClick, getProductCode and setStatusBarStyle, CodeCountDownTimer.resetButton, and both the two-argument constructor and the one that takes milliseconds. The siblings do not agree. SetUpPasswordActivity calls AppUtils.isRapidClick and CodeCountDownTimer.reset, while this screen calls isFastClick and resetButton. I need to check that the new classes have both names and that each pair behaves the same. If they do not, the screens will quietly differ in tap throttling or button reset. I also keep the `isAccountEntry ||` short-circuit in place, so updateChildPassword still runs only outside the account entry.

Beyond this file, ChangePhoneNumberActivity, SetUpPasswordActivity and the login-related activity move to the same packages, along with whatever other code still uses the old ones. Once nothing references the old packages they can be removed, and a full build will show any call I missed.

Tests should cover the following. The account entry validates with isValidAccountPassword, and the other entry with the numeric rule. A second quick tap on the get-code button sends nothing. The countdown starts only after the server accepts the send, and uses the server's seconds when given. On failure the button resets and a blank message is replaced by the generic retry text. The change-password body still has account, verifyCode, newPassword and productCode. In the account entry the child password is never updated, and the screen shows the success message.